The play-mode title icon pulse in NumLotteryActivity sets its pivot through PtrHandler, a pull-to-refresh utility, rather than the view-property helper the animation relies on. The pulse should scale around the icon's centre using the proper view-property API.

Right now pulseWanfaIcon takes baseLayout.titleText, sets its pivot to half its width and height through PtrHandler.setPivotX and setPivotY, and then runs scaleX and scaleY animations from 1 to 0.8 and back over 600 ms through AnimatorBuilder. Setting a pivot is a view-property job and has nothing to do with pull-to-refresh. The nineoldandroids ViewHelper offers the same static setPivotX/setPivotY pair and probably handles the property-proxy layer that nineoldandroids-style scale animations need. I'm switching to that rather than keeping the indirection through util.PtrHandler.

The import of util.PtrHandler goes and com.nineoldandroids.view.ViewHelper comes in. I should check whether anything else in this class still uses PtrHandler, and whether the nineoldandroids library is already a dependency. Other files probably drop or trim their own PtrHandler pivot helpers too. The arguments and the animation stay the same. A test should confirm the icon's pivot sits at its centre before the scale runs.